Tapping the recording notification opens NotificationClickActivity, which should build the recording controller and the live streamer only when one is actually needed, not eagerly and not afresh on every access. The injector's setters should accept and store lazily built, memoized instances so that opening the activity stays cheap.

Right now NotificationClickActivityInjector imports di.Provider, and its two static setters, setAzLiveProvider and setRecordingControllerProvider, take a Provider<AzLive> and a Provider<RecordingController> and write them straight into the activity's package-visible fields. The activity now declares those fields as dagger.Lazy, and its comment says both objects are built only when first asked for. That makes the setter signatures the mismatch to fix. A Provider may hand out a new instance on each get(), while a Lazy builds on first get() and returns the same instance after that. Lazy is the semantics we want for a controller and a streamer.

I will swap the import to dagger.Lazy and change both parameter types. The field names and the assignment bodies can stay as they are. The places that call these setters, probably in the generated component or its injection code for onNotificationClick, still need a look to make sure they pass Lazy values. A test should check that both setters store exactly the instance passed in. It should also check that two get() calls on the stored field return the same object, and that nothing gets built until the first get().